Several hand-written Java supplier classes, LiveDataFactory among them, extend kotlin.jvm.internal.Lambda just to be usable as Function0. That ties plain Java code to an internal Kotlin runtime class it has no need for. They should implement Function0 directly and keep behaving the same.

LiveDataFactory is a singleton Function0 whose invoke builds the MutableLiveData holding Resource<MatchUser>, starting at Resource.idle(). It also extends Lambda, and only to call super(0) with an arity of zero. Nothing in the class uses anything else from Lambda. The base class lives in an internal package, which Java code should not depend on. Function0 is the public contract callers use, so implementing it alone is enough. The explicit constructor only existed to pass the arity. Once it goes, the implicit constructor serves INSTANCE, and invoke stays the same.

The same pattern runs through the sibling factories and producers: BeanListFactory, BeanQueueFactory, ItemWidthProvider, ItemHeightProvider, PendingEventsFactory and PlayerWrapperQueueFactory. OwnerProducer and ViewModelStoreProducer take constructor arguments, so for those only the super(0) call goes. I change them all together. The one risk is a caller that relies on Lambda itself, through getArity or an instanceof check, and I still need to check for that. A test should pin down that invoke still returns a fresh holder whose value is idle.